The chat test that sends "hello" to user 10003 assumes that user's message history starts out empty. When other tests have already talked to 10003, the test fails even though sending works. It should pass no matter what earlier tests left behind.

Right now sendingTextAddsSentRow opens the chat for 10003, types "hello" and clicks send. It then waits until history("10003").size() equals 1, expects an adapter count of exactly 1, and reads row 0. Those hard-coded values only hold when no other test has left messages for 10003 in the shared history. When the tests run in an order where earlier messages exist, the idle wait never finishes and the assertions fail, though the send itself is fine.

Instead of clearing the history, which would mean knowing how and where it is stored, I record the history size as "before" right after opening the activity. I then wait for before + 1, expect before + 1 rows in the adapter, and check the row at index before, which is the newly appended one. This relies on the adapter listing history in order with the new message last. The checks on the text and on the hidden sending and resend indicators stay as they are. Other test files probably have similar shared-state problems, such as started services left over in gift sending, and each needs its own look.